The car manager screen crashes in two situations. If a request finishes after the screen has stopped, the presenter still calls the view, which is gone by then, and the app throws a NullPointerException on the main thread. A failed request whose exception has no message also crashes during error logging, so a simple network error takes the app down. Both cases should fail quietly. Late responses should be dropped, and errors without a message should still be logged. Behaviour for responses that arrive while the screen is attached should stay as it is.

CarManagerPresenter holds mCarManagerView only between attachView and onStop, as its field comment says. Every observer callback in the class calls the view directly: getCarManagerListSuccess, updateCarStateSuccess, saveCarSuccess, getCarEditionDataSuccess, getCarManagerPeopleSuccess, getCarUseRecordSuccess and the various hideProgress calls. None of these calls checks the field first. If the user leaves the screen while a request is in flight, the response arrives after onStop and the call throws.

The second crash comes from the error path. Each onError logs with Objects.requireNonNull(e.getMessage()). Many throwables carry no message, so requireNonNull throws inside onError and a failed request becomes a crash instead of a log line. Handing a null message straight to Log.i probably isn't acceptable either, so I will use Objects.toString, which logs the literal "null" and never throws.

For the view, I am guarding each use of mCarManagerView with a null check at the point of use. I also considered disposing the subscriptions in onStop. That would need the presenter to track its disposables, and I would still have to check how onSubscribe is used here. Even then, a guard in the callbacks is the cheapest fix that closes the gap, so I am adding the guards now.

The shape of each guard follows what the callback does. Where onComplete makes a single view call, I fold the view check into the existing condition alongside the result and the 200 code. In the car-state onComplete, several view calls follow, so an early return when the view is null reads more clearly. In the save-car onComplete, the non-200 branch shows a toast through ToastUtil, which does not go through the view. So I guard only saveCarSuccess and the trailing hideProgress, and the toast still appears when the response comes late. Every onError that hides the progress gets the same guard. The three onError handlers that only log need nothing beyond the toString change.

Some edge cases need a look. A view that is detached and later reattached to the same presenter will not receive results that arrived in between. That is intended, because those results belong to a stopped screen. I am assuming all callbacks run on the main thread, as the field comment implies, so reading the field once per call should be enough. Two other problems are flagged in comments: stored results are never cleared, so a later request can redeliver an old response, and a non-200 car-state update ends without reporting anything. Both are separate from these crashes and I am not changing them here. I am updating the field comment so it no longer describes the missing null checks.

A test should attach a mock view, then detach it by calling onStop. It should then drive each observer's onError with a throwable whose message is null, and drive onComplete with both a 200 result and a non-200 result. It should check that nothing throws and that the view is never called. A second pass with the view attached should confirm that the success callbacks and hideProgress still fire exactly as before. The save-car non-200 case should still show the toast whether or not the view is attached.